The ranking screen's test only checks a short Latin name ("Ranker"), so it says nothing about how real player names look. Names are often Chinese, mixed with Latin letters and digits, and wider. A name like "无名侠客a4" in the first ranking row should appear whole, not clipped by the rank icon or the cell's edge. The test should use such a name and prove that it fits.

Right now theRankingsAreListed enters the world as "Ranker" and checks only the text of the rank cell, "1. Ranker". Text checks pass even when the drawn name runs past its cell, so a clipping problem with wide CJK names would go unnoticed. I'll switch the character to "无名侠客a4" and keep the text assertion, updated to "1. 无名侠客a4". Then I'll add a geometric check. This needs a look at how the name is actually placed; my understanding is that it is drawn 20 px in and centred within the cell's layout width less 10, which is the room kept for the rank icon. So the condition is that 20 plus half of (room plus content width) stays within room, where room is getLayoutWidth minus 10. It uses integer division, which is fine for a bound like this. I need assertTrue for it.

To get the widget, I take the first row of list 20209 as a LayoutGroup and find the child tagged 20211, a ScrollingTextWidget that exposes both getLayoutWidth and getContentWidth. I check the real widget rather than a string length, because only the measured content width reflects how the glyphs actually render. The rest of the test, including the rank "1", the paging tap, and the notice, stays as it is.